In a group chat, the voice/video call entry in the chat's "more" panel does nothing when tapped. Users expect it to open the picker for choosing who to call, the same flow a call started from the main screen uses. Without it, there is no way to start a group call from inside the conversation.

In ChatDetailFragment, the more-panel listener's voipConfClick is an empty override, so the panel shows the voip item and accepts the tap, but nothing happens. The main screen already has a route that starts a call by opening the user picker: MainFabPopupHelper.handleMorePopClickStartVoip. I'll have voipConfClick delegate to that helper with mActivity rather than build a second start-call path in the fragment. That keeps the picker setup and any limits it applies in one place. Whether the picker should come prefilled with this group's members is worth a look later, but first the button has to work at all.

The test belongs in VoipJobsTest. It creates a group with bob, opens it through FromMain.groupChat, and measures and lays out chat_detail_chat_more_view with a fixed size so its items exist and can be found. It finds the item by the chat_more_voip string and clicks that item's parent, because the click listener is probably on the parent and not on the text view. Then it asserts that the next screen started from the chat is UserSelectActivity.